Removing a banner or interstitial feed by position id, and showing the floating icon by position id, ignore the id the caller passes. They always act on the default feed position instead. Callers with several ad positions need each call to reach the position they name.

Right now the posId overloads of removeInterstitialFeed, removeBannerFeed and showFloatingIcon in SdkBridge log the posId they receive. They then hand Constants.FEED_POS_ID to VivoSdk. So a caller that removes feed "a" actually removes the default feed, and the feed it meant stays up. The fix is to forward posId in all three. Callers that want the default still have the no-argument variants, such as removeInterstitialFeed(), so I have no reason to fall back to FEED_POS_ID when posId is given. Whether VivoSdk copes with an empty or unknown posId probably deserves a look.

The bridge test should show and remove a banner feed and an interstitial feed under their own ids ("a", "b"). After those removals, the default-position views must still be on screen. Then the plain remove calls clear them. The stale comment on the showVideo test about the default position also goes.